The Bezier patch's partial derivatives are wrong. The u partial actually follows v, the v partial follows u, and both point backwards. Anyone who uses them directly, for tangents, shading or checks, gets the wrong vectors. The PostScript wireframe is also wrong when the u and v spacings differ: the lines of constant v are drawn with the counts swapped. The partials should follow their own parameter with the right sign, and the wireframe should honour both spacings. The normal must still face the same way as the winding of PatchOff's faces.

The helper that reduces rows along u and then takes the difference along the resulting curve in v is called uTangent, and the one that gathers columns and differences along u is called vTangent. Their names are swapped. The shared difference step also returns temp[0] - temp[1], which is the negation of the forward derivative. So getUPartialAt gives minus the v tangent, and getVPartialAt gives minus the u tangent. getNormalAt crosses u with v. Because both vectors are negated and swapped, that normal works out to the true v cross u. So the normal is already correct by accident.

I'll fix it at the source. The difference becomes temp[1] - temp[0], and each helper's name is swapped to match what it computes. Once the partials are right, getNormalAt has to become v cross u so that its direction stays unchanged and still agrees with PatchOff's face winding. I'll say that in the comment there. In drawPostScript, the loop for lines of constant v counts v over uSpacing and steps u over vSpacing, and I'm swapping those. The test used to call it with (1, 2), and the symmetric miscount probably hid the bug.

The new test should pin the partials at (0, 0) on RAISED: the u partial is 2 × ((2, 2, 5) − (1, 2, 0)) = (2, 0, 10), and the v partial is (0, 1, 0). The normal then has to be (10, 0, −2)/√104. For the wireframe I'll call drawPostScript with the spacings (2, 1), so the test would fail if they were swapped. With uSpacing 2 and vSpacing 1 I expect 5 newpaths, 5 movetos, 7 linetos and 5 strokes. The first line of constant v should start at line 13, and its first lineto at u = 1/2 should be at line 14, at 8/3, 8/3.